The preview image loader task still talks to the image loader through the project's own listener, exception, target and priority wrapper types, and casts to a separate URL loader class. The rest of the app is moving to use the image library's own request types directly. This task should follow suit so it works with the shared loader and the wrappers can go. Behaviour must stay the same: the image loads at immediate priority, and the progress bar and loading text always end up hidden.

Right now ImageLoadTask3 shows the loading text, casts holder.imageLoader to UrlImageLoader and calls loadUrlWithPriority with an anonymous ImageLoadListener2 and LoadPriority.IMMEDIATE. The listener's methods take ImageLoadException and ImageTarget. Its failure callback and its ready callback both hide progressBar and loadingText and return false, so the loader still handles the resource itself. The catch block hides the indicators too. The other loading tasks, the ad manager and the catalog sync code are switching to Glide's RequestListener, GlideException, Target, DataSource and Priority on GlideImageLoader. So this file has to match, or loadUrlWithPriority's signature will no longer fit. A thin adapter around the old listener is possible, but it would keep alive the wrapper layer this work is removing, so I use the library types directly.

I cast to GlideImageLoader, which means holder.imageLoader probably has to be a GlideImageLoader wherever the holder is built. That still needs a look, because a different loader would throw a ClassCastException. The catch block already hides the indicators in that case. The failure method here is named onException, while the other call sites override onLoadFailed. I need to check that name against the listener interface before relying on it. The existing bodies, the false return values and the immediate priority stay as they are. A test should pin down that both success and failure leave progressBar and loadingText GONE, and that the request goes out at immediate priority.